The home screen activity no longer builds against the rest of the app. Java code, the home cards adapter, the runnables and the sheet callbacks reach into its state as plain fields and call it by names it does not offer: the subscription sheet, a card header opening its screen, the collapse fades, header refresh, mosque image preloading, home data loading. It also calls several helpers on the blur views, app bar, preferences, home binding and dua DAO under names they lack. The activity needs to compile and link with those callers, with no change in what the home screen shows.

Right now Home4Activity keeps its state in ordinary Kotlin properties such as lastIndex, prayerId, dayOffset, currentPrayerIndex, the title and subtitle offsets, the hasAnimated flags, dayChangeHandler and mainHandler, and the companion's iapEnabled. Java sees these only through getters and setters, but the Java-side runnables and helpers that drive the header animation and the prayer refresh read and write them as fields. So the simplest fix that leaves the Kotlin side alone is to expose them with @JvmField. Writing getters into every Java caller would touch far more code and spread the problem around.

The second gap is naming. Callers expect showSubscriptionSheet, selectBanner, applyFadeAnimation, applyCardCollapse, fadeHeaderDetails, scaleGreetingText, applyGreetingFade, fadeHeaderIcons, updateBottomCardAlpha, refreshHeader, preloadMosqueImages and loadHomeData. The activity already has the behaviour under other names, like onIndexChanged, updateLabelFade, updateLargeTitleAlpha, fadeGreetingText, updateSubtitleAlpha, updatePanelFade, setViewsEnabledState, scheduleReminders and checkPrayerTimeRefresh. I can pair the fade names by their ranges against Home1Activity's. I'll add thin one-line delegates instead of renaming, because the existing names are used inside the file and renaming risks breaking those call sites. Two of the callers' names end up on updateLargeTitleAlpha and two on updateSubtitleAlpha. That is intended, since their ranges match.

The same holds for the calls the activity makes on other types. It wants setTintColor on BlurView, register on AppBarLayout, getCardOrder on AppSharedPreferences, cardBackground on HomeBinding and getDuas on DuaDao. I'll add these as private file-level extensions that forward to setOverlayColor, addOnOffsetChangedListener, getFeedCards, ivBackground and a blocking DuaQueryTask(chapterId, 1, this) run. Keeping them private stops them leaking across the project. getCardOrder only fits cardOrder once getFeedCards returns ArrayList<Int> rather than ArrayList<Any>. Its TypeToken already named ArrayList<Int>, so that preferences change is honest. Likewise setMosqueImages and setDailyArticleVideos need to take ArrayList<*>, and ModuleAdapter needs to accept HomeItem lists, so the menu grid can pass the main menu items through HomeUtils.

Some smaller points. The video item has no url field that the parser can set. Its link probably lives in a field named longitude, an unclear name, so the parse has to write there. drawerHelper becomes lateinit and non-null because callers treat it as always present. The catch is that any access before it is assigned now throws instead of yielding null, so I need to check where it is set relative to first use.

showSubscription currently builds SubscriptionBottomSheet itself, passes "position" in its arguments and only shows it when no fragment with that tag exists. Routing both showSubscription and showSubscriptionSheet through sub(position) leaves the one-at-a-time rule resting on sub. I still need to confirm that sub keeps that tag check and the position argument. Otherwise a double tap on an upgrade offer could stack two sheets.

A test should pin down a few things. The module builds. getFeedCards hands back Int elements that cardOrder accepts. selectBanner opens the same screen as the drawer index. Calling the subscription entry twice leaves a single sheet. Each fade alias moves the same views as the method it forwards to. A parse of a sample video payload should put the "url" value into the item's link field and still fail when content_type is missing.